TraversingView and several other UI classes carry redundant casts that lint and the IDE flag as warnings. Examples are casting the result of findViewById to View, or casting an int-returning call to int. We want these warnings gone so real issues stand out, with no change in behaviour.

In TraversingView, the setup code fetches the self image layout with findViewById and casts it to View before setting its width and height to avatarSize. findViewById already returns a View, so the cast does nothing. The same kind of no-op cast shows up elsewhere. In PlaceChooseActivity the head layout is cast to View, and in Titlebar the red point view is. SingleLineGridView wraps MeasureSpec.getSize, which already returns an int, in an int cast. The page-change listener in the bottom menu casts indicators to ImageView just to call setBackgroundResource, which is available without that cast.

I'll drop only these casts and keep the ones that narrow to a subtype, like RoundedImageView and TextView, because those are needed. The listener edit depends on the indicators collection's element type accepting setBackgroundResource, which probably holds given the warning. Removing it also makes the ImageView import unused, so that import goes too. The compiled behaviour stays the same. A clean build plus a quick check that the avatar layout still sizes correctly should be enough.